The OnTime job-actions test checks how job j-1 moves through its statuses, but it never checks which jobs the driver actually sees. The to-do tab should list both the driver's own job and the vehicle's job (j-1 and j-2), and the done tab should list j-3. The test should confirm this so that a regression in merging driver and vehicle jobs is caught.

Today the `listed` lambda in OnTimeTest walks the fragments of the jobs activity that match a given tab class. It pulls the `jobs` off each `OnTimeJobAdapter` in the recycler and narrows them straight to id "j-1", mapping to the status name. Because the filter is baked into that lambda, nothing else in the test can see the full contents of a tab. So there is no check that the to-do tab holds j-1 and j-2, or that the done tab holds j-3.

I'll split it in two. A `tabJobs` lambda returns all jobs for a tab, and `listed` stays as a thin filter on top, so the existing status loop is unchanged. Before that loop I'll add a `waitUntil` that checks two things. The to-do ids, compared as a set, must equal {"j-1", "j-2"}, because their order probably isn't guaranteed. The done ids must equal exactly ["j-3"]. The wait matters because the adapters fill in asynchronously. It needs to run before any action changes statuses, so it pins the initial view.